Every dialog that pulls widgets out of a skin content pane by name has to cast the result back to the widget type it just passed in as the class argument. The search dialog alone does this more than a dozen times, and the same noise repeats across the account, email, logon and add-friend dialogs. The type is already given once, so the repeated cast is redundant and easy to get wrong. Looking up a component by name and class should hand back a value of that class directly, so call sites read cleanly and the compiler checks the types.

Right now each lookup in the search dialog calls `getSkinContentPane().findComponent(name, SomeClass.class)` and then casts the result to `SomeClass`. This covers the help and header labels, the three criteria combo boxes and data fields, the exact-match checkbox, the search and select buttons, the results table and the status label. The other dialogs use the same pattern: the email account dialog, the add and remove account dialogs, the logon dialog and the add-friend panel. In every case the cast target is the same as the class literal passed in the same call.

The cause is the lookup's return type. `findComponent` probably returns a broad type such as a general component or `Object`, so the class argument only helps the search at runtime and tells the compiler nothing. I plan to give the method a type parameter tied to its `Class` argument, so that a call with `InstanceLabel.class` returns an `InstanceLabel`. Then I can drop the casts at every caller.

I considered two other options. I could keep the casts and accept the noise, but then a mismatch between cast and class literal still compiles. I could add a helper per widget type, like one for labels and one for buttons, but that grows with every new widget kind and repeats what the `Class` parameter already expresses. A generic signature is the smaller change and keeps the existing call shape. Inside the method, I prefer `type.cast(...)` over an unchecked `(T)` cast. It avoids a warning, and any type mismatch fails at the lookup rather than somewhere later. I still need to check whether the current lookup already matches on class or only on name, because that affects what a wrong-class request does.

Null handling must stay as it is. The add-friend code checks `statusInstance != null`, so a missing name can evidently come back as null. Casting null through `Class.cast` still gives null, so that check keeps working. The search dialog calls methods on its results right away, such as `myLabel.setText` and `selectButton.setEnabled(false)`. It depends on the skin defining each name, and that does not change. Type inference is the other thing to watch. Assignments to typed fields and locals infer cleanly, but a call whose result goes straight into an overloaded method or a raw expression might infer something looser. I will compile every caller to catch those cases.

The signature change applies to the content pane's lookup, and probably to any override or delegate of it. Every caller across the project should lose its now-redundant cast. The old casts would still compile, but leaving them behind defeats the purpose. Besides the dialogs listed above, there are more callers elsewhere, and I will search for all of them.

A test should show three things. A lookup with a matching name and class returns the component typed as requested with no cast. A missing name returns null. A name registered under a different class behaves as the lookup defines: either null or an immediate `ClassCastException`, whichever the implementation settles on. The main check, though, is that the whole project compiles with the casts gone.